In the after-sale order details screen, the field that holds the after-sale record id is named as if it were a regular order id. This misleads anyone reading or maintaining the request code. The field's name should say what it actually holds, and behaviour should stay unchanged.

In init(), the screen reads the "orderid" intent extra into a field called orderid. The only place that field is used is orderDatails(), which puts it into the request map under the key "orderbackid". The comment in init() says the value is really the after-sale record id, and that AfterSalesActivity fills it from the submit response's extention. So the field name contradicts both its contents and the key it is sent under. I am renaming the field to orderbackid so the name matches the request parameter.

I am leaving the intent extra key as "orderid" on purpose. Renaming it would mean changing whichever callers put the extra, and the existing comment already explains the mismatch. This is a pure rename: the request should carry the same value under the same key as before. No test needs new expectations, but a check that the "orderbackid" parameter still receives the incoming extra would pin that down.